When frames are integrated without any row having been clicked in the frame list, the batch/script record names its reference from the currently selected file. That file may be stale or missing, and comet mode now clears it. The recorded reference should always be the frame the integration actually used, for example the middle frame when no row was viewed.

When the batch dialog items are filled, IntegrationTask takes the reference name from IntegrationController.selectedFile. That file is the viewer's last click, not the frame the run aligned to. The run chooses referenceIndex on its own, falling back to 0 in one branch, and the other test expects the middle row when nothing was viewed. After comet picking clears the selection, selectedFile is null, which probably means a NullPointerException. Otherwise the recorded name is wrong.

I'll store the File from frameRows[referenceIndex][2] in a new referenceFile field, right after referenceIndex is settled, and read its name where dialogItems[1] is set. That beats re-deriving the name later from the index, because frameRows can change underneath the worker. The field must be assigned before the batch code runs. I still need to check that this path always comes after the reference selection.

A test should load lights with no row clicked, integrate, and assert that the REFERENC header equals the name of the middle row.